In the 3N goods floor list item, the local variables that build the analytics bundle have misleading names. The variable called the "original" price actually holds the promotion price when one exists, the "index" price holds the regular price, and the variable called "originPrice" holds the discount that is sent under the "discount" key. Anyone reading or maintaining this code can easily get the prices mixed up. The names should say what each value means, in this view and in the matching 3N new floor view. The bundle contents and all behaviour must stay exactly the same.

Right now the method picks a displayed price from `additional`. It takes `promotionPrice` if that is non-empty, otherwise `price` if that is non-empty, otherwise "0". This goes into `originalPrice`. It then picks the regular price the other way round: `price` first, then `promotionPrice`, then "0". This goes into `indexPrice`. Both are parsed to cents inside one try block. `price` is the first one divided back by 100. The value stored as "discount" is the rounded regular price minus the rounded shown price, but it sits in a variable named `originPrice`. So the name "original" points at what is really the sale price, and "origin" points at a difference, not a price. That confusion is the whole problem.

I'm renaming them to `shownPrice`, `regularPrice`, their `...Cent` counterparts, and `discount`. That way the flow reads as "what the user sees", "what it normally costs", and "the gap between them". I'm not touching the fallback order, the cent conversion, the `DecimalUtil.roundHalfUp` calls, the bundle keys "price" and "discount", or the existing comment about parse failures. This is only a readability change. I considered pulling the duplicated computation into a shared helper, since the 3N new floor class has the identical block. I'm leaving that for a separate step so this change stays a zero-risk rename. The sibling class still gets the same renames, so both views keep matching.

Because nothing should change in behaviour, a test should pin down the bundle output before and after for a few cases. With both prices set (promotion 8, regular 10), "price" should be 8 and "discount" 2. With only `price` set, the discount is 0 and "price" equals it. With only `promotionPrice` set, it is likewise 0. With neither set, both are 0.